When a user who already has accounts on the device opens the bouncer, they should see the account list (the roundabout) and be able to pick one. Today the Roundabout state never shows that list. The screen hands the accounts off to the native sign-in screen, so the bouncer's own list, with its title, account rows, delete and "add account" entries, never appears. Users should see the list directly. Choosing an account should make it current and finish the flow with it. "Add account" should still lead to the native sign-in. Deleting an account should remove it and reload the list.

Right now `BouncerActivity.render` sends both states to the native sign-in. Fallback goes to `launchFallback`. Roundabout is turned into a synthetic `BouncerState4.Fallback` with `canGoBack = false`, and its master accounts are pulled from the `BouncerItems.AccountEntry` items. The class comment says why: the screen's renderer has no graph yet and the list view was missing, so the native screen was left to offer the accounts. The effect is that the roundabout never appears. Child entries are also dropped by the `filterIsInstance` filter.

Now I want to render Roundabout in place. The activity has no renderer from the DI graph. So I'll build the view by hand, the first time a Roundabout state arrives. That means a vertical `LinearLayout` on the `passport_roundabout_background` colour, holding the `RoundaboutAccountsComponent` title with 24dp margins on top and the sides, and a `RecyclerView` that fills the rest using a weight of 1. The adapter is `RoundaboutSlabs`, built from factory lambdas for each row kind: create profile, add new, the phone-number delete item, the normal account delegate and member accounts. The delete and account rows share one `DeleteAccountDialog`. I keep the `RoundaboutItemsPresenter` in a nullable field. A later Roundabout state, such as a reload after a delete, reuses that presenter and does not call `setContentView` again. Each state is passed to `presenter.refresh(state)` inside `lifecycleScope.launch`, since refresh is a suspend function.

The presenter has to take `RoundaboutSlabs` as its adapter in place of the unrelated type it takes now, and I construct it myself from the global component. I also noticed a few accessor and name mismatches in it: `getPrimaryName`, `displayLogin` on child entries, `getMailishLogin` with `fromSlug`, the `Social` action, and casting the flag resolution to Boolean. Those need to line up so it compiles. The phone-number row needs a simple `AccountItem` view with a single-line, ellipsized title.

Rows only send wishes; the model must act on them. `BouncerModel` has to map `SelectAccount` to `AccountSelected` and `DeleteAccount` to `DeleteAccount`. It also needs to handle `ProcessEvent`, and turn `AccountAction.Account` into `SetCurrentAccount` carrying a `BouncerResult.Success`. That result has no client token and an empty `skipFinishRegistrationActivities` set. For those actions to flow, the activity registers three more middlewares after the existing ones: `BadgesMiddleware` (turns a selection into an account action), `SetCurrentAccountMiddleware` (makes the account current before finishing), and `UiMiddleware` (runs the delete use case). The component must expose `badgesReporter`, `setCurrentAccountUseCase`, `deleteAccountUseCase`, `muidReporter`, `coroutineDispatchers` and `flagRepository`. I should check that each of these exists.

Edge cases. A Fallback reached after the list was shown, for example via "add account", still launches the native screen, and the list stays behind it. Going back returns to the list through `LoadAccounts`, which reuses the same presenter. On a configuration change the activity is recreated, so the field starts null and the view is rebuilt. That is fine. The refresh coroutines are launched independently, so two fast states could overlap. That probably doesn't matter because the adapter gets the last list, but it's worth a look.

Tests should check these things. A Roundabout state shows the title and one row per account, with child entries included. Selecting a row ends the activity with a success result for that account and makes it current. Deleting removes the account and shows the list again without building a second layout. "Add account" still opens the native sign-in with `canGoBack = true`.